Printing a self-order receipt crashes with a NullPointerException when a store config is loaded but carries no store/employee details. In that case the receipt should print with the default company name as its title, the same as when there is no store config at all.

In SelfOrderPrintUtil, the receipt title is picked with a single check. If `getStoreConfigBean()` is non-null, the code calls `getStoreAndEmployeeBean().getShopName()`. Otherwise it uses `app_print_default_company`. This assumes a present config always holds a store/employee bean, and that assumption is the cause. When the bean is null, the print job throws before the title line is built. The same title expression is repeated in the refund, member-action, customer and handover print utilities, so they need the identical guard. The RefundPrintUtil comment says the assumption outright.

I'll widen the condition so the title falls back to the default name when either the config or its store/employee bean is null. I'm not adding a shared helper because each site is a one-line expression. An empty or null shop name inside a valid bean still passes through as before. A test should check the title in three cases: config null, config present with a null bean (the default name in both), and a real bean (its shop name).